The login screens and their data beans are scattered. LoginBindPhoneActivity sits loose in the top-level ui.activity package rather than with the other login screens, and login beans live in bean_cg. Group the login code together so it is easier to find and maintain, with behaviour unchanged.

This file imports LoginBindPhoneActivity from com.raldefen.onlinefinance.ui.activity. The other login screens, such as NewForgetPasswordActivity, RegisterNiwoActivity and ThirdBindActivity, already live in ui.activity.login. As part of gathering the login code, the activity moves into that login package. Every caller therefore has to point at the new location, or the build breaks. In this file the only change is the import, since the class name and how it is used stay the same. LoginActivity takes on the same import and also switches its bean imports to bean.login and bean.userdata. Its presenter changes from ChangeBankCardRequest to UserMediator.

I move the class instead of leaving a forwarding subclass at the old path, so the code does not end up with two names for one screen. What still needs a look is anything that names the class by its full path and not by import. The likely places are the manifest entry and any reflective or string-based intent routing. A clean build, with LoginBindPhoneActivity still launching from this screen, pins the change down.